In the Dendras synergy check, the boolean that records whether a qualifying Baselaird is near is named `baselair`. That name is a truncated, misleading spelling, and it reads like a typo of the Titan. It should be renamed so it plainly says what it holds. Readers of the synergy logic should not have to guess, and behaviour must stay exactly as it is.

Right now the method queries `titan.level().getEntitiesOfClass` for `TitanEntity` instances inside the Dendras bounding box inflated by `BaselairdTuning.DENDRAS_SYNERGY_RANGE`. A candidate counts only if its definition is `TitanDefinition.BASELAIRD`, it passes the other conditions in the predicate, and it is not recalling. The local holds the negation of `isEmpty()` on that result. It then picks `DENDRAS_SYNERGY_DURATION_MULTIPLIER` or 1.0. The local is called `baselair`, which is neither the Titan's name nor a description of the value.

I'm renaming it to `baselairdNearby`. That fits its role as a presence flag and matches how the ternary reads. This belongs with the same cleanup of confusing local names elsewhere, such as `baseliard`, `session`, `carer` and `populus`. The variable is local, so only its declaration and its use in the return change. The query, the cube-shaped search box and the multiplier stay untouched, so nothing new needs testing. Existing synergy behaviour, if it is tested, should still pass unchanged.